The recommendation list stops paging in several situations. After the fragment resumes, scrolling to the bottom of a list that already holds more than one full page never asks for the next page. If a page request fails, nothing is shown to the user and later scrolls may not load again. A missing result can throw while only logging it. If even one comment request for a page fails, the list never refreshes with the comments that did arrive. Paging should work after a resume, failures should show the network error and allow a retry, and comments should appear whatever happens to the other requests.

onResume sets nextpage back to 1, and the comment there says onLoadMore recomputes it from the item count. But onLoadMore first checks mAdapter.getItemCount() == number * nextpage, and only inside that branch does it recompute nextpage. Once a resume or a hide/show has reset the field, a list holding two full pages fails the check: the count is twice number while nextpage is 1. Load-more then never fires until the list is rebuilt. The existing example in the comment shows the intent. With 20 items, page becomes 2, nextpage becomes 3, page 3 is requested, and with 15 items nothing is requested. What the check really asks is whether the count is a whole number of pages.

I can make the check depend on the count alone: getItemCount() % number == 0. I could instead keep nextpage in step by not resetting it in onResume. But other code probably relies on that reset, and the reset is cheap once the check no longer reads the field. The remainder test keeps "last page was full" as the only condition. One edge case is an empty adapter: 0 % number is 0, so the branch runs with page 0 and nextpage 1. I need to confirm that this cannot cause a duplicate first-page request alongside the initial load.

In the list request, all three failure callbacks (onError, onServerError and onFailure) are empty. loadfinish is probably cleared before the request goes out. If so, a failed page leaves it cleared, the next scroll is ignored, and the user sees nothing. In each of them I will set loadfinish back to true and show R.string.err_net_connect through ToastUtils.showSafeToast. I still need to check whether ToastUtils is already imported here. ActivityFrg gets the same treatment in its initData, so the two fragments behave alike. Separately, the success path logs enums.size() before the enums != null check, so a missing "result" throws while logging. The log line has to handle null itself. The same pattern appears in getPinglun.

getPinglun bumps the shared counter position only on a parsed success, and notifies the adapter when it reaches mainCount. The Javadoc says this outright: failures are not counted, so one failed comment request means the list never refreshes. A success callback whose response fails the status check also falls through without counting. I want every answer to count, whether it is a success, a server error, a transport failure, or a response that fails the status check. A post whose request failed just has no comments. Each of those paths will do if (++position == mainCount && mAdapter != null) notifyDataSetChanged(), matching the existing success path, and I will rewrite the Javadoc to say so.

Each request answers once, so counting in every callback should move position exactly once per post and not overshoot. Since position is shared, I should check where it is reset for each page. Otherwise a late answer from an earlier page could push the counter past mainCount and the refresh would be skipped. The mAdapter != null guard stays on every path because answers can arrive after the view is gone.

Tests should cover these cases. With nextpage reset to 1 and a count of two full pages, onLoadMore still requests the next page. With a partial page, it requests nothing. Each list error callback leaves loadfinish true and shows the network error. A null "result" is handled without throwing. When one of several comment requests fails, notifyDataSetChanged is still called exactly once, after the last answer arrives.